Chat messages stored for the signed-in user are put together by hand in several places: single chat and group chat, sent and received. Each place repeats the same run of setters for message id, nicknames, recipient, type, content, direction and send status. The copies can drift apart, and a fix made in one is easily missed in the others. One shared definition of how these common fields are filled is wanted, so every message kind is stamped the same way. Stored messages must not change.

In the group chat logic, the handler for an incoming room message and fillSentMsg each set about eight common fields one by one. The received path uses the packet id, the sender's nickName from the body, the local myId as toUserId, isComing 0 and sendStatus 1. The sent path uses Packet.nextID(), the user's own nickname, the signed-in user id, isComing 1 and sendStatus 0. ChatLogic repeats the same pattern for single chats. I will put one static generic helper in BaseChatLogic. It takes the bean, message id, other side's nickname, type, content, isComing and sendStatus, and returns the bean so it can wrap newReceivedMsg inline. It has to be static and generic because fillSentMsg is itself static and works on any MultiChatMsgBean subtype. An instance method would not fit that call.

What really differs per kind stays at the call sites: roomJid, roomID, roomName and sendUseId for groups, fromUserId for single chats. The timestamp also stays there, since groups use setDate and single chats use setTime. One thing to check is that myId in the receive handler is the signed-in user id, because the helper reads SettingUtil directly. The order of setters changes in fillSentMsg, where the message id is now set first, but nothing reads between the setters. A test should pin down, for a received and a sent group message, the stored messageId, toUserId, toUserNickName, fromUserNickName, isComing and sendStatus, plus the room fields and date.